The account popup adapter is hard to read. Its dialog-sizing code compares the screen orientation against the bare numbers 2 and 1 and needs a comment to explain what they mean. The variables there are single letters (m, d, p), and the delete button field in the view holder has a truncated, misspelled-looking name. The code should read clearly on its own. Orientation checks should use the framework's named values and the names should be descriptive. Dialog sizing and account deletion must behave exactly as they do now, since this is a readability cleanup across the SDK.

Right now the method that shows the delete-confirmation dialog builds an AlertDialog, shows it, and then gets the activity's WindowManager and default Display. It reads the dialog window's LayoutParams and sets the width from the orientation value. If the value is 2 the width is half the display width. If it is 1 the width is 0.8 of the display width. Any other value leaves the width alone. The params are then written back to the window. The comment above the check says that 2 means landscape and 1 means portrait.

The fix for the magic numbers is to compare against Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT, which the existing comment identifies as 2 and 1. That means importing android.content.res.Configuration. With named constants, the comment only needs to say what happens in the fallthrough case, that any other orientation keeps the default width. I'll rename m, d and p to windowManager, display and params so the sizing block explains itself. I'm leaving the multipliers, the deprecated Display.getWidth call and the cast of context to Activity as they are. Changing any of those would change behaviour, and this pass is meant to preserve it.

In the ViewHolder, mPtBtnDeSaveAccount looks like a shortened "Del" and doesn't match the resource id pt_btn_del_save_account it is bound to. I'll rename it to mPtBtnDelSaveAccount. It is assigned when a row is inflated in getView and used to attach the delete click listener, so both of those places have to change with it. ViewHolder is an inner class, so the field probably isn't referenced anywhere else. A quick project-wide search will confirm that before I rely on it.

The edge case to keep is orientation values other than landscape and portrait, such as undefined. The if/else-if chain has to stay a chain with no final else, so those cases still fall through and keep the dialog's default width. The 0.5 and 0.8 factors and the int truncation of the product stay the same.

A test should pin down that behaviour is unchanged. With a landscape configuration the dialog width is half the display width. With a portrait configuration it is 0.8 of the display width, truncated to int. With any other orientation the width attribute is left as the dialog created it. A row-level check should also confirm that tapping the delete button in a popup row still triggers the delete path for that position.